In the classic collage page, once a template's slots are filled the user only gets to pick a background and press done. The collage is put together out of sight at save time. There is no way to see it first, to change the border width or round the corners, or to replace, mirror or flip the photo in one cell. The filled collage should appear in the page's edit view with its edit menu, those adjustments should work on it, and done should save exactly what the view shows, in the chosen background.

Today the fragment keeps a map from each generated Collage to its grid type. When the slot selector returns, it stores the picked CollageImage list and moves the pager to the background swatches. In onDone it decodes every slot's file on a background task, hands the bitmaps, the type and the colour to CollageComposer.INSTANCE.compose, and saves the result. Nothing is shown before saving. Because the composer only knows the grid type, it has no notion of border, radius or per-cell changes, so the edit view and edit menu in the layout go unused.

The saved file has to match what the user edited, so I will render the edit view itself instead of composing from the type. That lets me drop the types map and the composer call. Feeding border, radius and per-cell transforms into the composer would duplicate the view's layout logic, and the two could drift apart. The drawing has to happen on the UI thread before the background task starts. I create a bitmap whose width is max(720, screen width) and whose height follows the view's aspect ratio, scale the canvas by size over the view width, and draw the view. Before drawing I hide any CollageSelectionView children so the selection highlight does not end up in the file. Only BitmapSaver runs in the background now.

To show the collage, I decode the photos once when the selector returns and keep them in a list. CollageEditView's new setCollage builds one CollageRoundedView cell per template rect. After that, showCollage reapplies the stored border and radius, since setCollage rebuilds the cells. The fragment becomes the CollageMenuListener for both the view and the menu. Border and rounding changes are remembered in fields and pushed to the view. Background goes to the swatch page, grid goes to the templates, and close hides the edit UI and returns to the templates. Text, sticker and filter get empty handlers for now.

Replace reopens the same selector through a shared pick method, prefilled with the current paths and the tapped cell selected. On return I reuse the already decoded bitmap for any slot whose path is unchanged and decode only what is new. That saves work, and it keeps an earlier mirror or flip on the other cells. Choosing a new template sets images to null first, so indexes from the old template are never matched against the new one. Mirror and flip rebuild that cell's bitmap with a scale of -1 on one axis and call showCollage again.

Some edge cases need care. A border change can arrive before any collage exists, and I don't want to lay out cells that aren't there, so onLinearBorderChanged only touches the view when images is set. onDone still returns early when there is no template or no images. A background colour change now also sets the edit view's background colour, so the render picks it up.

The existing test that fills a 2x2 grid with three photos should move its selector steps into a shared helper and still pass, since the render keeps the background showing in the empty slot. A new test should make the first photo red on the left and black on the right, set the border seek bar to 20, mirror one cell through its popup, and save. It should then check that a pixel near the left edge is white from the border, and that the black half now appears on the left of that cell.